The confirmation dialog's state stream and the position-close fragment's details stream both go through one generic ActionConsumer. A reader cannot tell what a subscriber does for a given screen. The dialog should subscribe with a consumer whose name and purpose fit confirmation rendering, and its behaviour should not change.

Right now the dialog subscribes to exchange.state with ActionConsumer(this). The comment above that call says the consumer renders each State into the dialog until the view is destroyed. The same ActionConsumer type is also used in the fragment, built around its binding, for exchange.detailsProvider.state. So one vague class stands for jobs on two unrelated screens. That is probably why the fragment's header and content subscribers are being moved to clearer names such as HeaderUpdater and ContentUpdater. In the dialog I'll swap in a renderer named for what it does, CloseByConfirmationRenderer, built around the dialog.

The subscription should stay as it is: the same exchange.state source and the same disposeOnDestroy(viewLifecycleOwner.lifecycle) tie-in. The import moves from ActionConsumer to the new type. I still need to check whatever else in the project refers to ActionConsumer. A test should confirm that each emitted State still reaches the dialog's rendering, and that nothing reaches it after the view lifecycle is destroyed.